The debounce helper in ViewUtil is named as if it answers "was this a fast repeat tap?", yet it returns true when a tap should go through. Calls such as `if (!ViewUtil.isFastClick()) return;` read backwards and invite mistakes. The name should say that true means the tap is allowed.

In WatchGroupDetailActivity, the sign button and the `ll_group_detail_share` case both return early when `!ViewUtil.isFastClick()`. Read literally, that drops taps that are not fast, which is the opposite of what happens. Other callers, such as ConfirmOrderActivity and SelectVoucherActivity, only do their work inside `if (ViewUtil.isFastClick())`, and their comments have to explain that this is a debounce. The behaviour is fine. Only the name is wrong.

I could instead flip the method's return value so the old name becomes true. That would mean negating every call site, and one missed site would either block real taps or let double submits through. So I am renaming to `isClickAllowed` and keeping the semantics exactly as they are. Each caller becomes a mechanical substitution with its condition untouched. I also need to update the comments that quote the old name here, in the other activities and in the GroupFlow helper. The definition in ViewUtil changes too, and I should search for any remaining callers. A test should pin down that the first tap is allowed and an immediate second tap is rejected, matching the previous behaviour.